The item bindings in our list view models identify layout variables by hard-coded integers such as 7. Those numbers are generated IDs that can silently shift whenever data-binding variables are added or renamed. When that happens, list items bind to the wrong variable or to none. The bindings should refer to the variables by name so they stay correct across rebuilds.

Today SearchQaViewModel builds newestItemBinding with ItemBinding.of(7, R.layout.item_q_a_newst_list). The 7 is meant to be the layout's "item" variable, but it is a literal copy of a generated ID. The data-binding compiler assigns these IDs from the set of variable names across the module, so adding any new variable elsewhere can renumber them, and this binding would then point at something else. I'm replacing the literal with BR.item, which needs an import of com.taltedor.xueshuoapp.BR. Defining a local constant would be the other option, but it only moves the same stale number somewhere else.

The same pattern is spread across the app. The search, video, personal and meeting view models all use the literal 7. SearchAllViewModel also passes 8, 2 and 13 to bindExtra, and those map to BR.itemListener, BR.appointment and whatever 13 stands for. Every ItemBinding.of call and every bindExtra call with a literal needs the same treatment, and I still need to grep for the ones I haven't reached. A quick check is to confirm each layout actually declares the named variable, because BR is generated for the whole module and won't show whether a given layout declares it. A UI test should confirm the newest-QA list still renders and fills its rows.